The rig classes take their skeleton data through a constructor parameter named `skete`, and the overridden setup method that takes reach, joint and stride is also called `skete`. Neither name says what it is. Callers and readers cannot tell what the method does. Both should get clear, descriptive names across the rigs.

In PendulumV, the constructor takes a `SkeletonData` named `skete` and passes it straight to the `SpriteRig` super constructor. The overridden `skete(int reach, int joint, int stride)` sets up the motion. Its comment says reach is the start phase, joint the half-range and stride the angle in degrees. So the constructor parameter is skeleton data, and the method is a configuration step. The shared name hides both meanings. I will call the parameter `skeleton` and the method `configure`, which fits what the comment describes.

The method carries `@Override`, so I can't rename it only here. The abstract or base declaration in `SpriteRig` has to change too, along with every subclass: Bobber, PendulumH and probably other rigs. Every call site of `skete(...)` needs updating as well. The method bodies and their parameter meanings stay as they are. A test should build each rig, call `configure` with joint 0 and check that the rig holds at reach, matching the documented behaviour. It should also check that a nonzero joint still swings as it did before. Compilation is what catches any missed override.